The suggestion card that highlights the matched key inside an order name still calls Java-style getters on the model. The model now exposes these values as Kotlin properties, so the card should read them as properties. That keeps it compiling and consistent with the model.

Right now the binding code builds a SpannableString from model.getName() and finds the highlight range by calling getName().indexOf(getSugKey()). It then adds getSugKey().length to get the end. Other files are changing alongside this one, probably turning OrderSugModel into a Kotlin class with name and sugKey properties. If that class defines no explicit getName/getSugKey functions, these explicit getter calls will not resolve. I'll switch to property access, model.name and model.sugKey. I won't add wrapper getters to the model, because idiomatic property access is the point of the conversion.

The behaviour of the highlight must stay the same. Only the first match is coloured with #336DFF. When the key is missing, start is -1 and the text stays plain. An empty key matches at 0 and gives a zero-length span. I still need to check that name and sugKey are non-null types; if they are nullable, indexOf and length won't compile as written. A test should check that "Park View 12" with key "View" gives a span from 5 to 9, and that a key that is not found gives no span.